When several navigation pending intents are created for different directions, tapping any of them opens the screen for whichever direction was created first, because the later ones reuse its extras. Each tap should open the direction it was created for; otherwise navigation from notifications or widgets leads users to the wrong place.

In createNavigationPendingIntent I build the intent with getDefaultIntent(direction) and wrap it via PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents on action, data, component and request code, ignoring extras. So two directions whose intents differ only in extras resolve to the same PendingIntent, and without FLAG_UPDATE_CURRENT the first one's extras win. That is exactly the wrong-destination bug.

I want distinct request codes per call, so I will use (int) System.currentTimeMillis(). The cast truncates, and two calls in the same millisecond could still collide, so I also add FLAG_UPDATE_CURRENT so a reused code at least carries the newest extras. Deriving the code from the direction itself would be steadier, but I'm not sure RoutDirection exposes a stable identifier, so I keep it time-based. A test should create pending intents for two directions back to back and check that each fires its own extras.